In the Wi-Fi Direct Wi-Fi list screen, two things go wrong. When a preset password is already configured, picking a secured network still asks the user to type a password instead of using the preset one. Also, if a non-numeric port is typed in the port retry dialog, the screen crashes. The preset password should be used directly, and bad port text should simply keep the current port and retry.

In the branch that handles a chosen network, an open network connects with a null password. Every other case goes either to showWifiPasswordInput on SDK 29 and up or to the older prompt. The screen already tracks usePresetPwd and settingPwd, but this branch never checks them. So I add a check after the open-network case and before the SDK check that calls connectWithPassword with settingPwd. Putting it there keeps open networks unchanged and skips the prompt on every API level. I should still confirm that connectWithPassword handles loading state the same way the prompt path does.

In the port dialog, an empty entry already keeps the current port. Anything non-empty goes straight to Integer.parseInt, which throws NumberFormatException on letters or on values too large for an int. That exception escapes the click handler. I wrap the call, log the failure through TPLog, and fall through to the same loginDevice retry, so bad text acts like empty text. I could validate the input up front instead, but catching the exception covers the overflow case too. I also update the comment to match. Tests should cover a non-numeric entry, an overflowing entry, a selection with the preset password, and a selection without it.